The radial glow branch (case 12) of `StateSetterLambda` is very hard to read and maintain. Its drawing code goes through opaque helpers with unclear names to get the canvas size and centre, build the gradient and draw the circle. When the size is unspecified, it calls an unexplained helper and then throws a bare NullPointerException. I want this branch written against the ordinary Compose drawing API, so anyone can see what it draws. The glow must look exactly the same. The unspecified-size case should fail with a clear, descriptive error.

Branch 12 casts its argument to an unclear type `m0.f_2` and draws only when the state holds true. It takes the width and height through `j0.g_2.d` and `j0.g_2.b` applied to `drawScope.n()` and packs the centre with `P2.l_2.e`. It builds a gradient with `com.google.gson.internal.e_2.m`, using the inner, middle and transparent colours, that centre, and a radius of 0.9 times the larger absolute dimension. It then calls `drawScope.J` with a circle radius of `j0.g_2.c(...) / 2`, `drawScope.K0()` and `m0.j_2.b`. That is a circle of half the smaller dimension, at the scope's centre, with a fill style. If the packed size equals the unspecified sentinel, it calls `a.a_2.V()` and throws a NullPointerException. It is unclear what that call does on its own.

The problem is purely readability. Every call maps onto a standard member: `DrawScope`, `size.width`, `size.height`, `size.minDimension`, `center`, `drawCircle` with `style = Fill`, and `Offset(...).packedValue` for the centre. For the brush I'll call `BrushCalls.radialGradient`, the same gradient helper the logo glow in `AppScreens` now uses. I'll keep the arguments exactly as they are: the colour list, the packed centre, the computed radius and the trailing 8. I'm keeping the radius computation on the packed `size` bits, with its sign-bit mask, rather than rewriting it as `maxDimension`. That keeps the absolute-value behaviour identical, and the existing comment explains it.

In the unspecified-size path I'll throw an IllegalStateException that says the size is unspecified, instead of the helper call followed by the NPE. This does change the exception type. Nothing should catch it, but that needs a quick check. A false flag still draws nothing, and a non-Boolean state still fails on the cast. The old imports `m0.J`, `m0.K0` and `m0.n` go away, and `Offset`, `DrawScope` and `Fill` come in.

A test should pin down the geometry on a 200 by 100 scope. The gradient centre should be (100, 50), the gradient radius 180, and the circle radius 50, drawn at the scope centre with a fill. A false flag should draw nothing. An unspecified size should raise the descriptive error.